Across the SDK, event posting and subscriber registration go through unclear one-letter calls such as EventBus.f().q(...), f().v(this) and f().A(this). These do not match the documented EventBus API, so the code is hard to read and probably will not build against the published library. The network error handler's kickout notices (lost user, HTTP 401, expired or in-use token) should go through the library's normal default-bus calls. Behaviour must stay the same: the same KickoutEvent messages and the same error callbacks.

CallbackObserver posts a KickoutEvent in four places. The first is when the exception message contains "Unexpected char 0x0a at 83 in Authorization value: Bearer", where it then reports "用户信息不存在" with code -6. The second is on HTTP 401, using the monkey_sdk_app_logout string. The third covers CODE_TOKEN_INVALID, CODE_TOKEN_ERROR and CODE_USER_LOST, using monkey_sdk_login_expire. The fourth is CODE_TOKEN_IN_USE, again with app_logout. Every post goes through EventBus.f().q(...). I can't tell what f() and q() are from their names. The library's public entry points are getDefault() and post(), so I'll use those directly.

I'm not adding a wrapper or helper around the bus. A plain one-for-one replacement keeps every event, message and onError call where it is now. The key edge case is consistency. Subscribers such as TakePhotoActivity, MultiImageSelectorActivity and CorrectionDetailActivity register and unregister on the bus too. If posts go to getDefault() but registration still uses f(), or the other way round, kickouts could quietly stop reaching anyone. So register, unregister and post have to move together in those activities, in HandleNoLoginStrategy, in BaseCompressActivity and in RetryFunction's failed-refresh branch. The same kind of unclear naming appears in RetryFunction's Schedulers.d() and AndroidSchedulers.c(), and in the RxPermissions usage in TakePhotoActivity. Those move to io(), mainThread(), requestEach, granted and shouldShowRequestPermissionRationale in the same pass. Other call sites I haven't looked at still need a search.

A test should register a subscriber on the default bus and check two things. First, it receives a KickoutEvent with the expected text for each path: the message match, 401, the three login-expire codes and token-in-use. Second, callback.onError still fires with the same message, code and traceId where it did before. The 404 and 400 branches and the success path should behave exactly as they do now.